Every Robolectric test class repeats the same application class in its `@Config`. Every new test has to copy it, and changing the application class means editing every test. The tests should still run under `BaseApplication`, set in one place, with each test declaring only what is special to it.

Right now, classes such as MeFragmentTest, GprsRechargeActivityTest and HomeFragmentTest carry `@Config(application = BaseApplication.class, qualifiers = ...)`. MapPickTest, MyPolicyActivityTest and ProjectMapMonitorActivityTest carry `@Config(application = BaseApplication.class)` with nothing else. The application attribute is pure boilerplate. Robolectric probably already picks the application class up from the app's manifest, or from a shared Robolectric configuration, but I still need to confirm which one applies. I'd rather rely on that single source than add a common base test class, which would force an inheritance relationship onto unrelated tests.

So I drop `application` everywhere and keep each class's screen qualifiers exactly as they are ("w360dp-h1000dp", "w400dp-h2400dp", "h1200dp"). Where the annotation held only the application, I remove it entirely. Each file's `BaseApplication` import goes too. In classes that lose `@Config`, the `Config` import may become unused, so that needs a look. To pin this down, the whole suite should pass unchanged. A quick check that `RuntimeEnvironment.getApplication()` is still a `BaseApplication` would show the default is really in effect.